The status screen's view binding is an oddly named class, z30, that sits in an unrelated Google ads package. Its views are reached through one-letter fields (c, d, f, l, m), so nobody can tell which view is which without tracing the constructor's argument order. The photo caption binding has the same problem. The status fragment should use a binding that belongs to the app's own package and has descriptive field names for the add-status row, camera FAB, pencil icon and both status lists. Behaviour must stay exactly the same.

Right now StatusFragment keeps its binding in a public field b of type z30, imported from com.google.android.gms.internal.ads. The setup code reads several views from it. recentBinding.l is cast to the recent-updates RecyclerView, viewedBinding.m to the viewed-updates RecyclerView, fabBinding.d to the FloatingActionButton, pencilBinding.f to the pencil ImageView, and statusRowBinding.c to the RelativeLayout that opens the status or the add screen. Each read is guarded by a null check that falls through to aq0.z("b") and a throw. The binding itself is built by hand as new z30(root, addDpLayout, myStatusLayout, camFab, greenPlus, pencil, …). So the meaning of each letter field depends on where it sits in that argument list.

The cause of the confusion is the naming, not the logic. A field called m tells a reader nothing, and the comment above the constructor call already warns that reordering the arguments only shows up later as a ClassCastException or the wrong view. I want a binding type in com.galnorio.WhatsUp.databinding named FragmentStatusBinding, with fields named after the views. Matching them to the constructor arguments gives statusAddMyStatusLayout for myStatusLayout and statusFabCam for camFab. The pencil becomes statusImgPencil, and the two lists become statusRecyclerviewRecentUpdate and statusRecyclerviewViewedUpdate. The photo caption binding moves to the same package under its existing name PhotoCaptionBinding, which only changes the imports in the Java and Kotlin files that use it.

I could simply rename z30 where it stands, or I could rewrite the fragment to inflate a generated binding. Renaming in place would still leave an app binding inside an ads package. Rewriting the inflate path would touch the long chain of findViewById-style checks that build root and the individual views, and that path works. So I keep the manual construction and the exact argument order, and change only the type and the field names. The explicit casts on each field stay. They are probably redundant once the fields are typed, but they cost nothing, and keeping them leaves the surrounding code untouched. The aq0.z("b") null-handling also stays as it is, because aq0 is a separate concern and still comes from its current import.

The main edge case is the positional constructor. The new class has to take its parameters in the same order as z30 and assign them to the matching named fields. If statusFabCam got the pencil, for example, the casts would fail at runtime rather than at compile time. I also need to rewrite the comment that mentions z30's fields, so it refers to the new type while keeping its warning about argument order.

Other code also has to change. The comment says V reads these views back through the binding's fields and casts them, so V must switch to the new type and field names. The same applies to any other class that touches b or imports z30. Every place that imported PhotoCaptionBinding from the ads package needs its import changed too. I still need to search the project for remaining references to z30 and to the old package for these bindings.

A test should open the status fragment and check four things. Both RecyclerViews must have their adapters and, for the viewed list, a LinearLayoutManager. A click on the FAB and a click on the pencil must both open the add-status screen. A click on the status row must open selectedStatus, or the add screen while that is null. It should also confirm that creating the view throws no ClassCastException, which pins down that the constructor order and field mapping line up.